When a minimum date and time is set on the date/time cell and the user then picks a different day, the time limits are not re-evaluated against the newly chosen day. The minimum should stay consistent with whatever day is currently selected.

Today `setMinDateTime` returns early on null and otherwise builds a `Calendar` from the given date to apply the limits. It probably constrains the date and time pickers relative to the current `this.date`. The value is not kept anywhere, though. When the date-set handler updates `this.date` with the new year, month and day, nothing reapplies the minimum. So whatever time restriction was computed for the old day probably stays in place for the new one. The cause is that the constraint is applied once, not whenever the selected date changes.

I'll keep the last minimum in a `minDateTime` field and call `setMinDateTime(minDateTime)` right after `this.date` is updated. That reuses the existing logic instead of duplicating it in the handler. If no minimum was ever set, the field is null and the existing null check makes the call a no-op. I still need to check that reapplying has no unwanted side effects, such as altering `this.date` or reopening dialogs.

A test should set a minimum, pick a later day and confirm that times earlier than the minimum's time are then allowed. It should then pick the minimum's own day again and confirm the restriction returns.